Creating a repeating calendar event with an unrecognised repeat type yields the bare string "month" instead of a proper recurrence rule, so the event is not stored with a usable rule. Such events should fall back to repeating monthly. Separately, all-day events whose end time lies before their start time end up with an end date earlier than the start date.

The method that builds the recurrence rule maps each repeat type to "FREQ=..." and then, further on, appends an end clause when param.repeatEndTime is set. Its default branch, though, returns "month" immediately. That value is not a valid rule, and it also skips the end-time handling. The intended fallback is plainly monthly, so the default should set rule to "FREQ=MONTHLY" and break like the other cases. That way the repeat-end clause still gets applied, which an early return of a correct string would not do.

In the all-day path, start and end are each normalised with toUtcDayStart. If the caller passes an endTime earlier than startTime, the stored event runs backwards. Clamping with Math.max(endTime, param.startTime) makes the end at least the start day. Tests should cover an unknown repeat type, with and without repeatEndTime, and an all-day event whose end precedes its start.